The JSON-to-entity helpers use misleading local names. The string read from the "data" key is called rowsStr, and the parsed result is a generic info. Readers can confuse this with the list parsers that really read "rows". Names should say what they hold, consistently across the helpers.

In JsonToSearch's single-entity parser, jsonObject.getString("data") goes into a variable named rowsStr. When code equals 200, that string is parsed into a SearchEntity held in info. On a parse exception it logs and resets info to null, and then it returns info. The name rowsStr is wrong because this is the "data" payload, not "rows", and info says nothing about its type. The same leftover naming is probably repeated in JsonToMail, JsonToUser, JsonToTag and JsonToUserDelete, so I am renaming in all of them together rather than fixing one file. I am using dataStr for the payload and the lowercased entity type (searchEntity) for the result. I am not changing behaviour, not even the code check that unboxes getInteger("code") to int, because that stays a separate concern.

Where a helper only assigns and then immediately returns, as in JsonToComment, JsonToBackimg and JsonToGoodorCollect, I return the parse result directly instead of keeping a temporary. The exception handling stays as it is. Since this is only renaming, existing tests should pass unchanged. It is still worth having a test that pins down that a 200 response with valid data returns the parsed SearchEntity and that unparsable data returns null.